Several places check whether the user already has an app installed, and each one copies the same quoted-substring test against the installed-apps JSON text. The rule should live in one shared place, so that every filter stays consistent and only an exact package name counts as installed.

In BaseAdFragment, the campaign filter takes the string from AppUtils.getUserAppsJson and tests each model with campain.contains on the package name wrapped in double quotes. The quotes keep a name that is only part of an entry from matching. MoreAppLayout, ResponseParser and ExploreGridLayout repeat the same inline expression, and each has its own comment explaining it. I want one helper in AppUtils, listsApp(userAppsJson, name), that keeps the quoted-contains check exactly as it is. Behavior should not change. The exact-entry rule then gets documented once, and every call site reads as intent.

The null guard on campain in BaseAdFragment stays where it is, because the helper assumes a non-null string. The other callers pass their string without a guard, as they do today. The comment here gets shortened to match. Tests on listsApp should pin three things: an exact entry matches, a prefix or fragment of an entry does not, and an empty list matches nothing.